The specials list fragment drives its XListView through the one-letter methods a(), b() and c(), and it implements listener interfaces named RefreshListener and XScrollListener. Callers cannot tell what any of these do without opening XListView. The fragment should use the descriptive refresh, load-more and listener names that the other list screens are moving to, so the code reads plainly and stays consistent across screens.

Today AppSpecialListFragment implements RefreshListener and XScrollListener. After each task result it calls listView.a() and listView.b(), and in its resume path it calls listView.c(). That path only fires when specials is empty and currentTask is null, and it first resets page to 1. In XListView, a(), b() and c() are only thin wrappers that forward to stopRefresh(), stopLoadMore() and startRefresh(). So the behaviour is already there under the descriptive names, and the short names just hide it. I'm removing those wrappers from XListView and settling the listener interfaces on IXListViewListener and OnXScrollListener. Once that happens, every caller has to switch, this fragment included.

I'm not keeping the wrappers as deprecated aliases. They add nothing, and keeping them would let both spellings survive. The swap here is one-to-one, so the order of stopRefresh and stopLoadMore stays the same. currentTask is still cleared on both success and failure, and the empty-and-idle guard on the auto-refresh is unchanged. I need to check that the fragment's existing refresh and load-more callbacks match the method names IXListViewListener declares, since the parts of this class that implement them still need a look. The other fragments, ExchangedGoodsActivity and the MallTest calls need the same rename. A test should pin down that startRefresh on an empty list reloads page 1, and that both indicators stop after success and after a network error.